The out-for-work apply screen, along with a few other screens, still casts items it reads from bean lists by hand, for example to Hwt, before reading fields. These casts are noise, keep imports alive that serve no other purpose, and hide whether the list types are right. The goal is for these call sites to read list elements directly, without casts, with the same behaviour as today.

In the response handler, after parsing the result field into OutForWorkApplyHwt and checking that getIsOk() equals "1", the code takes getList().get(0) and casts it to Hwt twice, once for getHwtCode and once for getHwtDetail. The cast is needed only if getList() hands back a raw or loosely typed list. I am relying on the bean's list being declared with its element type. With that, the element is already usable as the right type, so the cast and the Hwt import can go. Keeping the casts "just in case" would only hide a wrong element type until run time. Other screens follow the same pattern, such as the FormSignTypeFormDetail cast in the form-sign list click handler and the CharSequence cast on table titles, so I clean those up together. Other beans and call sites probably need a look too.

Behaviour must not change. The empty-list case on isOk "1" still throws as before, and this work does not address it. A test should parse a sample response and confirm that tvHwtCode and tvHwtDetail get the first element's code and detail, and that the project compiles with no unchecked-cast warnings at these sites.